The feather screen is out of step with the rest of the app. The eraser screen's shared bitmaps, the small activity helper and the color picker dialog now go by descriptive names in their new homes. This screen still points at the old, unclear names, so it no longer builds. It should build again and behave exactly as before. It should show the original and erased images, restore the unfeathered result when the slider is at zero, and open the custom color picker from the color plate button. Choosing OK should tint the background; cancelling should change nothing.

FeatherActivity still reads its two bitmaps from EraserActivity.originalBitmap and EraserActivity.resultBitmap. It calls ActivityHelper.setup(this, 105) from the handlers package. The color plate button opens an m7.a_2 dialog by calling show() on its field a, and ColorPickListener implements m7.a_2.h_2 with methods named b and a. Those names are unclear, and the surrounding code has moved on. The sticker and text editor activities now use AmbilWarnaDialog with OnAmbilWarnaListener's onOk and onCancel. The other references have to follow their targets in the same way, or this class stops compiling.

The fix is a straight rename with no change in behaviour. The original image comes from EraserActivity.originalImage. The preview, the slider's zero case and the input to showProgressDialogNow all use EraserActivity.workBitmap, so those three places have to stay in agreement. ActivityHelper is imported from helpers, and the call becomes dpToPx(this, 105). Its return value is discarded, as setup's was. That is worth a separate look, but I leave it alone here. ColorPickListener implements the named listener interface. onOk assigns selectedColor and paints imageBackgroundLayout, and onCancel stays empty. I could have kept a thin adapter so the old m7 names still resolve. That would only preserve names nobody can read, and the other activities already use the new dialog directly.

One detail needs care. The other activities call show() directly on the dialog, but the code I am moving from reached into the dialog's field first. I plan to call getDialog().show(). I need to confirm that the AmbilWarnaDialog in the project exposes getDialog(), and keep the one form that actually compiles. I also need to check that nothing else in the project still refers to handlers.ActivityHelper, setup, resultBitmap or originalBitmap. A leftover reference would fail in some other screen. I should also check that EraserActivity.selectedPosition is still there under that name, since this screen reads it too.

A test should first pin down that the screen builds and opens with both bitmaps taken from the eraser screen. Moving the slider to zero should show workBitmap unchanged, without a progress dialog. Any other value should hand workBitmap to the processing dialog. The color plate button should open the picker with the current selectedColor. Confirming a color should update both selectedColor and the background, and cancelling should leave both as they were.